Scripts cannot attach an option script to a component, which is the script a chosen option runs. Because of that, a script-created component's menu options stay hidden unless a flag bit is set. Scripts should be able to set this listener alongside the existing listener setters, so that options show and work.

Right now the listener setter accepts opcodes 1400 through 1424 after normalisation and returns 2 for anything outside that range. The last real case, 1424, is reached only through the default branch, which assigns onEvent. That means there is no slot for the option script. The menu code still reads a separate optionHandler field when deciding whether an option without its flag bit is kept. I want to extend the upper bound to 1425, make 1424 an explicit case for onEvent, and let the default branch assign opArguments. The menu check then has to look at opArguments in place of optionHandler, so a script-set option script makes its options visible. I'm leaving the default as the catch-all instead of adding a 1425 case, which matches how the switch already ends. The class comment should list the new entry.

Other pieces change alongside this. Script-created components should probably be marked as having a menu, and opcode 1301 seems to set a label rather than name. Both still need a check against the menu code. A test should build child 1 through a script that sets an item, a Use option, a name and an option script via 1425. It should then check that the menu target reads "Ore" and that the use packet carries the layer id and child slot 1.